When the timetable screen is recreated, for example after the device is rotated, it does not fetch its days again. The restored pager already holds child views, so the screen treats itself as loaded while no timetables are there. After turning, the screen should reload and show each day's tab and passing times again.

Right now hasData() in TimeTableActivity says data is present when the pager exists and getChildCount() > 0. That holds on a first launch, where child views appear only once the adapter has built pages. On recreation it fails. The framework restores the old pages as child views of a pager that has no adapter yet, so the check passes and the activity skips fetching the timetables. Counting children is the wrong signal. The pager only gets an adapter once the timetables have arrived, so I will check pager.getAdapter() != null instead. A null pager before bind still counts as no data.

The existing test opens the activity once and checks five tabs, "today" first, plus the passing times. I will build the activity with Robolectric, let it settle, then call recreate() and settle again before asserting. That pins the five tabs and their contents to the recreated screen, so a skipped fetch shows up as missing tabs.